The shape preview view no longer lines up with the drawing helpers it depends on. Across the project, the helper that fills point and command arrays for an icon shape and the factory that makes a Paint from a flag and a color now go by different method names. This view still calls them by their old names, so the build breaks. Point the view at the current names so it compiles again. Every shape, outline, ring and two-tone icon it renders must look exactly as it does now.

This view draws its icons in two ways. Many of the switch cases build a stroke Paint by calling PaintFactory.create(1, color1), then set it to STROKE, take the width from the Brush's strokeWidth, and turn on anti-aliasing. The shape cases fill four arrays of 50 entries and a one-slot count through PathBuilder.buildPoints. They pass a shape id (30 in the standalone helper near the top, then 5, 6, 9, 10, or the variable shapeId), the four edges of bounds and a trailing 0f. They then give the arrays to IconPainter.drawPoints.

The project is moving its helpers to new names. The neighbouring views are picking them up: AppUtils.createFillDrawable becomes createRoundedDrawable, setViewEnabled becomes setEnabledState, and Brush fields and imports are changing too. The names this file should call are PathBuilder.iconCommands and PaintFactory.newPaint. Until every call site uses them, this file won't compile. I still need to open PathBuilder and PaintFactory and confirm that the renamed methods keep the same parameter lists. For iconCommands that means the four arrays, the count array, the shape id, left, top, right, bottom and the float. For newPaint it means the int flag and the color. If either one reordered or retyped an argument, a plain rename here would compile but quietly draw the wrong thing.

I'm going to update the call sites and not keep the old names alive as forwarding wrappers in the helpers. Wrappers would let this file build without edits, but the codebase would then carry two names for one operation, and that is the drift this whole rename is meant to remove. The change here stays a mechanical rename. Every argument keeps its value and position. The IconPainter.drawPoints calls after each build are left alone, including the offscreen flag, the -16777216 fill in the layer case and the 0/false pairs. The Paint setup that follows each newPaint call doesn't change either.

A few cases need care. In case 5, the thick outline takes its width from bounds.width() / 20f * 3f and ignores the Brush's strokeWidth. Only its factory call changes, so that width must survive. The ring branch checks Brush.style == 0 and then picks between a width based on the radius and unit * 2f. Both branches make their own Paint, so both need the rename, or one path still calls the old method. Two shape cases pass the variable shapeId and not a literal. One of them draws into an offscreen layer bitmap before blitting it, and it's easy to miss because it sits deeper in the nesting. I'll search the whole file for any leftover buildPoints or PaintFactory.create so none remain.

Outside this file, any other class that calls these helpers needs the same update. That's probably the other preview and icon views, though I'd confirm it with a project-wide search and not assume it. This file also reads Brush fields through the painter's target, such as strokeWidth and style. The Brush field renames elsewhere should be checked against those reads, but this file doesn't need edits for them on its own account.

A test should pin rendering output, not just compilation. For a fixed bounds and pair of colors, I'd render each case this view handles: the shape-30 helper and cases 4, 5, 6, 9 and 10, the shapeId cases, and both branches of the style check. I'd compare each result against a bitmap captured before the rename. The stroke width on the thick outline and on both rings is worth asserting directly, and so is the point count written into the one-slot array for a given shape id. Those are the values a changed helper signature would disturb first.